In CredentialFragment, the Retrofit success callback in getData names its two parameters `response` and `response2`. The first is actually the parsed ResponseCredential holding the card number, plan and colour attributes. The second is the raw HTTP Response. Reading the body, every `response.get...` looks like it touches the HTTP response, and `response2` tells you nothing about what it is. I want the parameters named for what they hold, so the credential-binding code reads correctly. Behaviour must not change: the same fields get filled under the same conditions.

Today `success(ResponseCredential response, Response response2)` binds several things. It sets the card number from getAtributeResponseCode, the plan text from getAttributeResponseTypePlan, and the colour of view_line1 and view_line2 from getAtributeResponseColorCred. Each of these is guarded by a null check on the object and on the attribute. The name on the card comes from UserManager and has no guard. Every attribute goes through the first parameter, but that parameter is called `response`, which is the usual word for the HTTP reply. The actual HTTP object is buried as `response2`. This is easy to misread, and a later edit could easily reach for the wrong one.

I'm renaming the first parameter to `credentialResponse` and the second to `response`. The second keeps `response` because that is conventional for Retrofit's raw `Response`, and the body no longer uses that name for anything else. I considered renaming only the first one. That would leave `response2` with no meaning and no reason to keep the suffix. The rename has to cover every use in the body: the three null-guarded conditions, the card number value, the plan value, and both parseColor calls. Missing one would fail to compile, or worse, refer to the wrong object. Nothing else changes. The isAdded early return, the null checks, the `getSequence() + " " + plan_uppercase + " " + value` formatting and the shared colour for both lines all stay as they are. The Callback signature's types are untouched, so no caller is affected.

This is a pure rename, so no new behaviour needs a test. Any existing test or manual check should still show the following. The card number, plan and line colours appear only when their attribute is non-null. The layout text stays otherwise. A colour string that Color.parseColor accepts tints both lines. A callback that arrives after the fragment is detached does nothing.